The generated variables adapters under com.dratebex.api.graphql.adapter import Apollo's Optional under the unclear alias U_2. Their presence checks therefore read as U_2.Present, which is hard to follow and to search for. Each adapter should refer to Optional by its own name, so the code matches Apollo's API and is easier to review and maintain. Behaviour must stay exactly the same.

Today ChatMessageCreateMutation_VariablesAdapter and its sibling adapters import com.apollographql.apollo3.api.Optional as U_2. In toJson, the fields message, uploadIds, notify and uploadFromShared are each written only when the value is U_2.Present. The token is always written. The alias adds nothing and hides the type from anyone reading or grepping for Optional. I will drop the alias on that import and use Optional.Present in every check. In GetChatsQuery_VariablesAdapter that includes the explicit casts. I will rewrite the explanatory comments the same way so they say Optional. Each of these comments still contains an unclear c_2. It probably means Present, but I will leave that suffix alone rather than guess. The JsonReader and JsonWriter aliases f_2 and g_2 are outside this task, so they stay as they are.

This is a rename only. The same class is referenced, so which keys get written and when stays exactly the same. I still need to check that no other file depends on the U_2 name, and that the alias is removed consistently in the remaining adapters. A test should pin down that the emitted JSON does not change. Absent optional variables must produce no key, Present values must be serialized, and the always-sent token must still appear.